The shared static field on DisplayMode2 that resetSelection passes to DisplayMode.dispatchEvent is named sharedHandle. That name misdescribes what it holds, which is an entry and not a handle. It should carry a name that matches its contents, so readers of the selection-reset path understand it, with behaviour left as it is.

Today resetSelection checks ScriptState.offsetIndex. When it is 1, it dispatches DisplayMode2.sharedHandle with x, y and the short 916 through DisplayMode.dispatchEvent. When it is 2, it places a tooltip instead. In every case it then sets offsetIndex back to 0 and clears sharedHandle to null. The logic is fine. The trouble is the field name: what gets stored there is an entry, so "handle" sends readers looking for the wrong kind of object. I am renaming the field to sharedEntry rather than adding a comment, because the comment would only paper over a misleading name at every other use.

This is a pure rename. The dispatch argument, the branch order, the reset and the exception wrapping all stay the same. The field declaration on DisplayMode2 and every other reader or writer of it across the project have to move to the new name too, and the compiler will catch any I miss. A test should show that after resetSelection the shared field is null and offsetIndex is 0 for modes 1, 2 and anything else.